When the netherite knife's ability ends, the code that undoes the rooting checks the same entity and attribute condition twice for each attribute: once before restoring the saved base value, and again before removing the rooting modifier. The other weapons' restore steps are being brought to one shape. This knife should match them: each attribute is checked once, then fully restored, with no change in player-visible behaviour.

Right now the end-of-ability callback handles MOVEMENT_SPEED and JUMP_STRENGTH with two separate `if` statements each. Both statements test the same `entity instanceof LivingEntity _livingEntity && hasAttribute(...)` guard. One sets the base value from the player variable (Walk or Jump), and the other removes ROOT_MODIFIER_ID. The result is correct, because nothing between the two statements can change the outcome of the guard. But the paired restore is split in two, and the two halves could drift apart if someone later edits one guard and not the other. The same pattern exists in the other knife and axe procedures, with inconsistent ordering across them. I want one guarded block per attribute, with the base value set first and then the modifier removed, so every weapon reads the same way.

For this file, behaviour stays the same. The order of set-then-remove per attribute is kept. The existing comment about a saved value of 0 being skipped for an entity that lacked the attribute still holds, because the single `hasAttribute` guard covers both calls. The diamond battle axe, iron, exoframe and diamond knife procedures are getting the same grouping. For iron and exoframe, that also means interleaving per attribute instead of running all the removes or all the sets together. A test should check that after the combo ends, each attribute's base equals the stored Walk or Jump and the root modifier is gone. It should also check that an entity without one of the attributes is left untouched.